The settings fragment's members injector only accepts presenter providers of an unclear type, `m.a.a`, instead of the standard `javax.inject.Provider`. That makes it awkward to wire up from ordinary DI code or tests. Its constructor and `create` should accept standard providers, consistent with the other fragment injectors.

Right now `SettingsFragment_MembersInjector` holds an `m.a.a<SettingsPresenter>` in its public `presenterProvider` field. Its constructor and static `create` take that same type. It implements `i.a<SettingsFragment>`, and that stays as it is. The provider type name is unclear. Anything that builds this injector must hand over that specific type, not a plain `javax.inject.Provider`.

I'll switch the field, the constructor parameter and the `create` parameter to `Provider<SettingsPresenter>`. I'll do the same across the sibling injectors: Libraries, NotificationSettings, Feedback, Countries, Boards and Searches. That way the graph wiring is uniform, which is better than adapting at each call site.

Other things still need a look:
- The rest of this file, probably `injectMembers`, should only call `get()` on the provider and nothing specific to `m.a.a`.
- Whether `m.a.a` is itself a `Provider`.
- The component code that calls `create`, which must now pass `Provider` instances.

A test should build the injector from a simple `Provider` and inject a `SettingsFragment`. It should then check that the fragment's presenter field holds the provided instance.